Composable content lambdas across the UI code are typed as the unclear internal class t1.c_2. This happens at call sites, in static fields and in method parameters such as ComposableUtils.StyledContainer. That hides what these values are and ties callers to an implementation class. The wanted outcome is that every such lambda is declared with the Compose runtime's public ComposableLambda interface from androidx.compose.runtime.internal. Statically built instances should use ComposableLambdaImpl. Behaviour, keys and arguments must stay exactly as they are today.

In this class, each composable slot is built with t1.d_2.e(key, lambda, composer). That covers the background box content, the GarvoMexContent grid lambda, the row content from WidgetLambda and the clickable card content from ContentLambda. Each result is stored in a local typed t1.c_2 and then passed straight to a layout call such as e10.l_2.a or t1_2.j. The declared type is the only thing that ties these locals to t1.c_2. They are never used as that class beyond being passed along.

I plan to retype these locals as androidx.compose.runtime.internal.ComposableLambda. This is a widening, so it only compiles if t1.d_2.e's return type is assignable to ComposableLambda. It also needs every receiving parameter, such as the third argument of e10.l_2.a and t1_2.j, to accept ComposableLambda or a supertype. I still need to check those signatures. A cast at each site would also work, but it would hide the mismatch rather than fix it. So the same retyping has to happen project-wide. ComposableUtils.StyledContainer's parameter changes, and HomeScreens' static fields are built with ComposableLambdaImpl. Note that ComposableLambdaImpl's constructor takes the key first and the lambda last, the reverse of the current t1.c_2 argument order. Imports like the one in ExpandedDialogContent switch over too. Any remaining reference to t1.c_2 as a lambda type would break the build or leave the migration half done.

The keys (-159021169, 1067116884, 415642655, 1647466027) and all argument lists must stay unchanged, because Compose uses the keys for group identity. A test should check that these screens still compose and recompose the same way. It should also confirm the project compiles with no lambda-typed t1.c_2 references left.